The red-packet list does not load. Its request chain calls a method with the unclear name 苹果 three times, for three different jobs, so it does not build as working RxJava code. The list or the empty view should appear on screen again.

Right now `loadRedPackets` takes the `Single` from `ActivityApiUtils.fetchRedPacketList()` and calls `.苹果` three times. The first call gets `AndroidSchedulers.mainThread()`, the second gets `view.getDestroyEvent()`, and the third gets a `CommonSingleObserver`. One name cannot stand for a scheduler switch, a transformer and a terminal subscription all at once, and `Single` has no method by that name. I map each call by its argument: the main-thread scheduler means `observeOn`, the destroy-event transformer means `compose`, and the observer means `subscribe`. The other presenters being fixed at the same time put `observeOn` for the main thread before `compose(getDestroyEvent())`, and then `subscribe`.

This chain has no `subscribeOn(Schedulers.io())` while most of the others do. Maybe `fetchRedPacketList` already sets its own thread, but that still needs a look. I am not adding one without checking. A test should pin down three things. `onSuccess` runs on the main thread. A null response, a null list or an empty list shows the empty view. No callback reaches the view after the destroy event.